Confirming deletion on the edit-address screen still depends on the old pay-dialog utility and the old session-token accessor, which other confirm dialogs are moving away from. Its API call is also named after exposure logs, not deletion. It should match the rest of the app so deleting an address keeps working.

Today DeleteConfirmListener implements PayDialogs.ConfirmCallback. Its onSure sends activity.address.getId() with baseApplication.getToken() to ApiClient.getExposureLog and hands the result to DeleteSuccessCallback. The pay-dialog utility is being renamed to PayDialogHelper, and callers across the app are switching from getToken() to getToken2(). I see this in the logout, rescue, insurance and parking-order code. If this listener stays on the old names, it will probably stop compiling, or it will send a different token from its neighbours. The endpoint wrapper here also moves to ApiClient.rateService. That name is as unclear as the old one, so I need to check in ApiClient that it really is the address-delete request and still takes a token and an id.

I am keeping the fix to renaming these references. I leave the subscriber and the cancel path alone so the dialog flow stays as it is. I still need to check the other implementers of the confirm callback, and find any remaining getToken() callers. A test should confirm that onSure sends the current getToken2() value and the address id to the delete call. It should also confirm that the reply still goes through DeleteSuccessCallback.